The Robolectric tests in each area carry their own copies of the same small helpers. These are a click that then idles the main looper, waiting for the next started activity, typing into an EditText, reading a TextView's text, and re-enabling ButterKnife's click debounce. In the login tests, `type` and `started` are package-level statics defined in the test class itself, and clicks are written out as performClick plus ShadowLooper.idleMainLooper. The duplicates drift apart and clutter each test. The login tests should use one shared set of helpers that every area's tests can rely on, and their behaviour should stay the same.

Right now LoginTest handles its own plumbing. For a tab switch it calls findViewById(R.id.rb_main_myorder).performClick() and then ShadowLooper.idleMainLooper(), because ButterKnife's DebouncingOnClickListener refuses further clicks until a posted runnable runs. clickNext does the same for tv_next_login_off before it reads the latest toast. The test also defines `type(Activity, int, String)`, which casts to EditText, and `started(Activity)`, which waits with Wait.until for peekNextStartedActivity and then pops it. It reads tv_fdccode by casting to TextView inline.

The cart and certification tests have grown their own versions of the same things. CertifyTest has `click`, `settle` and `text`. The cart Buyer has `allowClicks` and picture picking. So I'm pulling all of them into a single Helpers class in the com.example.haitao.fdc package. LoginTest then statically imports `tap`, `started`, `text` and `type` from it. I'm choosing one shared class over making LoginTest's package-level statics the common home. Other packages can't reach those statics, and a login test is the wrong owner for UI helpers that every area uses.

The replacements have to behave exactly like the old code. `tap(Activity, id)` does performClick followed by idleMainLooper, which is the same pair LoginTest writes out today. The existing comments about the tab switch and re-arming the debounce still hold. `started` keeps the same wait-then-get logic, word for word. `type` is unchanged. `text(Activity, id)` goes through the window's decor view rather than straight through findViewById on the activity. For a plain activity layout like PersonInfoActivity that should find the same view, but it's a small difference worth keeping in mind.

Some things I'm leaving alone. The second `ll_all_order` click in each login scenario stays a bare performClick. The assertion right after it only needs the started intent, and `started` already waits. Once the helpers move out, the EditText, TextView and ShadowLooper imports in LoginTest are unused and should go. Activity, Intent, View, CheckBox and Wait stay, since `clickNext`, `prefs` and the remaining tests probably still use them. Other files in the package may still be calling LoginTest.type or LoginTest.started. Those callers need a look so they import from Helpers instead, or they will fail to compile.

Nothing new needs testing here. The existing login tests are the check: password login opens the gates, then after a relaunch the order screen opens, and the profile shows code 668812. They should pass unchanged. That shows `tap` still re-arms the debounce between the tab switch and the order click, and that `text` reads the same TextView as before.